Comparing two ContactSupportRequest objects with equals throws a NullPointerException when the first one has no subject. The other fields already tolerate null. A request with a missing subject should compare cleanly to another one: equal when both subjects are null, unequal otherwise.

In ContactSupportRequest.equals, the sudoId, supportIdentifiers and body fields go through ObjectsUtil.areEqual, which presumably handles nulls. The subject comparison instead calls this.subject.equals(...) directly. If the receiver's subject is null, that dereference throws. If only the other object's subject is null, equals just returns false. So the result depends on which side holds the null, and equals stops being symmetric. I could add an explicit null guard, but routing subject through ObjectsUtil.areEqual matches the other three fields and keeps the method uniform.

hashCode is not part of this change and still needs a look. If it dereferences subject, a null subject would break hashing too. I'm assuming areEqual treats two nulls as equal; that is worth confirming. A test should check three cases: two requests with null subjects and otherwise matching fields are equal, a null subject against a non-null one is unequal in both directions, and neither case throws.